Creating a topic currently sends only the topic name in tag 6's extension. The server also needs the root message's client id, server id and time, so it can tie the topic to the message it was created from. Those values are accepted by the call but never sent.

Today toCreateTopicPacket puts tag 1, the conversation type, and tag 2, the target id taken from the conversation id. It then fills tag 6 from buildClientExtension(topicName), and that JSON holds only a client object with the topic name. The clientId, serverId and msgTime arguments reach the method but never go into the packet. So the server cannot link a new topic to its root message. I want tag 6 to carry a server object with clientId, serverId and time, and keep the topic name under the client object. A new builder that takes all four values fits better than overloading the client-only helper, which other callers may still use. I still need to check for such callers.

Edge cases: with null params the client object is dropped, and there is no more empty client object. The server object is still written with empty strings for null ids and "0" for the time. Tag 7 stays null. The test should pin down the exact JSON in both cases: key order with server first, all values as strings, and the time as a string. I also need to update the method's Javadoc.